The page list in the content info is handed around untyped. Every caller that reads a page's links, regions, type, title or paid flag has to cast each element to the page class by hand. In the animation runnable that drives the link overlay, the casts are nested two and three deep on single lines, which makes the priority scan and the region loop hard to read and easy to get wrong. I'd like page elements to be usable directly as pages wherever they are read, with no change to how the overlay, page loading or logging behave.

Right now the runnable finds the highest link priority on the current page and then walks that page's regions, checking each regionId against hitCache. Every step first casts the result of contentInfo.pages.get(currentPage) to ContentPage, because the list hands back plain objects. Other places do the same thing: PageLoadTask checks the cover page's type and the current page's paid flag, PageRefreshTask logs regions, and OverlayView reads links and regions. So the cause is one untyped declaration on the pages collection, and every reader pays for it.

Once pages is declared with ContentPage as its element type, the casts become redundant and I can drop them here and in those other files, along with the now-unused ContentPage imports. I'm deliberately keeping this a mechanical cleanup. Pulling the current page into a local variable would read better, and the repeated (BookViewerActivity) view.owner casts invite the same treatment. But that changes the structure of a runnable I'd rather touch as little as possible, so I'll leave it for a separate pass. The inner casts to PageSlot and ContentRegion stay for now. OverlayView already assigns links straight into an ArrayList<PageSlot>, so the PageSlot casts are probably redundant too. Still, removing them belongs with a look at how ContentPage declares those fields, not in this change.

Behaviour should be identical. The null check on links, the strict less-than comparison used to raise priority, the skip when hitId or hitCache is null, and the currentPage + "_" + hitId key are all untouched. If a non-page object ever got into the list through a raw list, the failure would still surface at these reads, through the casts the compiler inserts; typed code that adds one would no longer compile. Any code that inserts into pages therefore needs a look to confirm it only adds ContentPage instances, and so does anything that assigns a raw list to the field.

The main check is that the project compiles with no unchecked warnings around pages. A small test of the priority scan would pin the semantics: with links of differing priority it should land on the maximum. It should also handle a page whose links are null, and regions without a hitCache entry should be skipped.